Several display strings, including the training-record list's mileage and study-time text, are built with redundant noise: an explicit String.valueOf around values that are only being concatenated into strings, and casts like (float)1000.0 where a plain float literal does the job. We want this cleaned up across the app with no visible output change, so the formatting code is easier to read.

In TrDataListAdapter the mileage is computed as getRUN_MILE() divided by (float)1000.0, and the study-time label concatenates String.valueOf(hours) with the formatted minutes. Writing 1000f gives the same float value, so the float division is unchanged. And since hours is an int concatenated into a String expression, dropping String.valueOf yields the identical text. The DecimalFormat patterns stay as they are, so "里程:" and "学时:" render exactly as before.

The same pattern turns up elsewhere, so I'll fix it there too. That covers the summary count, the mileage division and the hours text in KmDisplayLayout, the retry-times log in RestWebApi, and the version and visitor captions in StartActivity. The StartActivity visitor caption needs care. It currently wraps getVisitNums()+"次查询" inside String.valueOf, and because the preceding operand is a String, the result is the same either way. A quick check of each label before and after should confirm the strings are byte-identical.